The dispatch class that wires screens to their view models no longer builds. Several of its imports point at packages where those types no longer live, including the library, details, register and review view models, the lesson id and the binary callback. Two runtime details are also wrong. A negative height is reported as "Width must not be negative", which sends anyone debugging a bad size toward the wrong dimension. One title slot reads the state's plain title instead of its error title. The class should compile against the current packages and report and show the right values.

Right now the class imports `app.channels.LibraryViewModel`, `app.details.DetailsViewModel`, `app.details.LibraryItemViewModel`, `app.register.RegisterViewModel`, `app.review.ReviewViewModel`, `app.lessons.LessonId`, `app.dispatch.BinaryCallback` and `app.registry.RegistryMap`. The screen entry points it calls now take `review.ReviewViewModel`, `register.RegisterViewModel`, `library.LibraryViewModel`, `detailsview.DetailsViewModel` and `library.DetailsViewModel`, so the old imports no longer resolve to what those screens expect. The fix is to point each import at where the type lives now, and to add `app.person.ui.PersonScreen`, which the person branch needs.

Some of these types are referenced many times in the body under their old local names. Two are `Label`, used for the sheet anchors and the target-value fallback, and `Label2`, used to render text. Another is `LibraryItemViewModel`, which now has the same simple name as the details-view `DetailsViewModel`. I could rename every use, but import aliases keep the body as it is. So `app.lambdas.SheetPosition` comes in as `Label`, `app.lambdas.Label` as `Label2`, `library.DetailsViewModel` as `LibraryItemViewModel`, and `io.ktor.util.StringValuesBuilder` as `RegistryMap`. The swap between `Label` and `Label2` is confusing to read, so I'll double-check each use against the members it touches, such as `Label.Expanded` and `Label2.show`.

The anchor code gets the current sheet position by casting `anchoredState.currentValue` to `StateValue`, then casting its `.value` to `Label`. That double unwrap only makes sense if the state holds a boxed value. It probably now holds the sheet position directly, so I'll read `currentValue` as is and drop the `StateValue` import. The fallback logic after it stays the same. A kept label whose anchor is missing still falls from PartiallyExpanded to Expanded and then to Hidden, and from Expanded to Hidden. Still, that path should be exercised once the types line up.

The local read at the top of the window-size branch uses `AndroidCompositionLocals_androidKt.a`. That name is unclear and depends on a member nobody should rely on. The configuration local is what it is meant to read, so I'll read `LocalConfiguration` by name. That is the same dependency stated plainly.

There are two behaviour fixes. In the height branch, the guard checks `Dimensions.compare(dpHeight, 0.0f) < 0` but throws "Width must not be negative". The message should say "Height must not be negative". The comparison itself stays: zero height is still accepted, and the later "Must support at least one size class" check is untouched. In the title lambda, `sr` reads `state.title`, but that slot is meant to show the error title, so it should read `state.titleError`. A null value still falls back to `DefaultStrings.fallback()`, as the comment says. I still need to confirm `titleError` has the nullable type the elvis expects.

Beyond compiling, tests should pin down a few things. A negative height should raise `IllegalArgumentException` with the height message, while zero passes. The title slot should render `titleError` when it is set and the default string when it is null. Sheet target resolution should keep the current position when its anchor exists and follow the documented fallback when it doesn't. The other dispatch branches that use the renamed view models, such as review, register, library and details, should be checked to make sure each passes the type its screen now declares.